The layout code in our UI views builds its layout parameters with bare numbers such as -2 and -1. For example, AdItemView sizes its icon, info column, text rows and download button this way, and TitleBar, ListViewLM and DownloadManagerAct do the same. Readers have to remember that -2 means wrap-content and -1 means match-parent, which is easy to get wrong when editing. We want every one of these sizes to state its intent using the platform's named sizing values, with no change to how anything lays out on screen.

Right now AdItemView calls LayoutUtils.createLinearLayoutParams with literal -2 for widths and heights that should wrap content. The icon and the download button both get -2 by -2. The info layout, the download count text and the size text each get a width of 0, a height of -2 and a weight of 1. The literals work only because they happen to equal Android's sentinel values. That is the whole problem: nothing is broken at runtime, but the intent is hidden, and a typo like -1 for -2 would quietly change the layout.

The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT wherever -2 appears. The widths of 0 stay as they are, because 0 is a real pixel size. Combined with weight 1, it is the standard way to make a child take up the remaining space, not a sentinel. The weights stay untouched too. Another option would be local constants or helpers in LayoutUtils, such as a wrap() method. But the framework constants are already the recognised names and need no new API, so I prefer them. Within AdItemView I qualify them through LinearLayout.LayoutParams, because these are linear-layout parameters.

The same literals appear elsewhere, and I want the cleanup done consistently in one pass. TitleBar uses -2 for its back button, its center layout height and its title. DownloadManagerAct builds its list params with -1, which becomes MATCH_PARENT. ListViewLM uses createFrameLayoutParams with -1, -1, so it should name the FrameLayout.LayoutParams constants instead. There are probably further occurrences in other views, and a project-wide search for createLinearLayoutParams and createFrameLayoutParams with negative arguments still needs doing.

Because the constants have the same values as the literals, the resulting LayoutParams are identical, and there is no behaviour change to test directly. If anything is worth pinning down, it is a simple check that AdItemView's children carry wrap-content dimensions and a weight of 1 where expected. That would catch any slip during the substitution, such as swapping WRAP_CONTENT for MATCH_PARENT.